Two methods in AppUtil, createAndSaveFile and the method that reads the saved product filter data, close their file writer or reader by hand with a nested finally/try/catch. This is verbose and easy to get wrong. The aim is simpler, equivalent code that still always closes the file. Callers should see no change in behaviour: errors are still printed, and the filter read still returns null when it fails.

Today createAndSaveFile declares a FileWriter as null, opens it inside try, writes and flushes, catches IOException, and then closes it in a finally block that has its own null check and its own try/catch. The filter reader follows the same pattern with a FileReader and Gson's fromJson. The outer catch there is Exception, so a JSON mismatch is also swallowed and the method returns null. A try-with-resources block expresses the same thing more briefly. It closes the stream on every path, and an IOException thrown by close is now caught by the existing catch instead of a separate one. I keep the comment about returning null on a missing or mismatched file and move it above the try.

One edge case: when the constructor throws, nothing is opened and nothing needs closing, which matches the old null check. A test should confirm that the written file contains the given content, and that a missing filter file gives null without throwing.